The reminder settings binding still uses the old `BindingAdapters` helper from the legacy `adapters` package. Other bindings have moved to the shared UI utilities version. This screen should use that same shared helper, so the old package can be retired and the screen keeps building once the old helper is gone.

Today `ReminderSettingsBinding` imports `adapters.BindingAdapters`. When the toolbar branch runs, it sets the toolbar title from `titleRes` and then calls `setTextRes(titleText, infoTextRes)` to put the info text into the title view. The shared helper now lives in `com.obtatix.fajr.ui.utils`, and there the method is named `setTextResource`. Walkthrough, walkthrough item and normal alarm bindings are moving to it at the same time. If this file stays on the old import, it keeps the legacy helper alive, or it breaks once that helper is deleted.

The fix is to point the import at the shared class and rename the call. The arguments stay exactly as they are. I won't add a local wrapper, because every binding should call the same helper. I'd still check that `setTextResource` handles a zero resource id the same way `setTextRes` did, since `infoTextRes` may be 0. A check on this screen should show that the info string still appears in `titleText` after binding.